Callers can ask the adaptive workouts persistor for today's first incomplete workout, but they cannot ask for the next upcoming incomplete workout in a given plan. Screens that want to point the runner at what comes next in their plan need that answer from the persistor. It should be read directly rather than through an Rx wrapper.

The persistor interface has getTodaysFirstIncompleteAdaptiveWorkout. It returns a Single<Optional<...>> and is limited to today, with no plan filter. What's needed is a plan-scoped lookup that is open-ended forward from today's midnight. I'm adding a synchronous method, getUpcomingIncompleteWorkout(planUuid), that returns a nullable AdaptiveWorkout. The caller decides the thread. I'm documenting that the read happens on the calling thread so nobody calls it from main by accident. Wrapping it in Single like its neighbours is the obvious alternative. I'm not doing that because a plain nullable value is simpler for callers that already run off main.

The implementation reuses the "not yet done" LEFT JOIN on trips, where a workout with no matching trip counts as incomplete. It filters on plan_id and on scheduled_date >= midnight, with midnight set via DateTimeUtils.setTimeZero. It orders by date ascending and takes the first row, or null. Tests should pin these cases: an earlier workout scheduled today counts; a workout before today is excluded; a completed workout is skipped; another plan's workouts are ignored; and an empty result gives null.